RTF text escaped as \'hh bytes is decoded by the reader with the document's \ansicpg code page (windows-1252 by default). RTF actually says such bytes belong to the code page of the current font's \fcharset. A document with a Cyrillic font (\fcharset204) inside an otherwise 1252 document therefore comes out as Latin-1 junk (for example "Ïðè" instead of "При"). The reader should hand these bytes on untouched, as codes 0–255, so whoever knows the current font can decode them with the right code page. Unicode escapes should also stay recognisable as such downstream.

Right now RTFReader buffers every \'hh byte in mBytes, a ByteArrayOutputStream. flushBytes() turns them into text with mCodePage whenever other text arrives or a flush happens. mCodePage starts as "windows-1252" and is replaced by "windows-" + param when \ansicpg is seen. The reader has no idea which font is current. That is the whole bug: the font table, \f switches and \fcharset belong to the groups that consume events, not to this tokenizer. A byte sequence under \f2 with \fcharset204 gets decoded as 1252 before anyone who knows about f2 sees it.

I could teach the reader about fonts by tracking \fN and the font table's charsets inside it. That would duplicate what the font group already parses, and it would tie a low-level tokenizer to document semantics. Instead I drop decoding from the reader entirely. Each \'hh is appended to mText as the char whose code is the byte value. Consumers can then turn that string back into bytes losslessly and decode it with the font's charset. The helper for that is RTFText.convertString in the basic package. It maps fcharset to an encoding, falls back to the document encoding for ANSI/default, and leaves symbol fonts alone. It also returns text unchanged if any char is above 0xff, since such text is not byte-derived.

That last rule is the edge case to watch. \uN used to be appended straight into mText, mixed with the byte chars. If a \u8364 sits next to \'e9 in the same run, the consumer cannot tell which chars are real Unicode and which are raw bytes. A small code point like \u233 would be taken for a byte. So for \u I flush the pending text, emit keyword("u"), and then emit the character as its own text event. The fallback skip via mSkip = mUc stays as it was. Consumers that care can treat the text right after a "u" keyword as already decoded.

With decoding gone, mBytes, mCodePage, flushBytes and the \ansicpg branch all go away, along with the ByteArrayOutputStream and UnsupportedEncodingException imports. The flushBytes() calls before appending \\, \{, \}, \~, \_ and plain characters become plain appends. flush(handler) just emits mText. The class javadoc has to describe the new contract: bytes as codes 0–255 to be decoded by the reader of the text, and \u as keyword("u") plus the character.

Callers that relied on the reader producing decoded text now get Latin-1-looking chars for non-ASCII bytes. They probably need to call convertString with the current font's charset and the document encoding. I still need to look at every Handler implementation to see which ones display text. Destinations like \info titles (Caf\'e9) now arrive as raw codes; for 1252 documents that is the same character anyway, but other code pages will differ until consumers convert.

The test should pin both halves. A body run "\f2 \'cf\'f0\'e8" under a font with \fcharset204 must reach the handler as "Body\u00cf\u00f0\u00e8", not pre-decoded. Then convertString on those three chars with f2's fcharset must give "\u041f\u0440\u0438". The existing info title with \u8364 next to \'80 still exercises the unicode path alongside bytes.